The TV details screen and the watch history screen each build their backdrop banner from TMDB images using a different item class. The two screens should share one banner image type, so the banner adapter gets the same kind of item wherever it is fed.

Right now DetailAction turns each BackDrops entry into a BackdropItem that holds the original-size URL from TmdbUrls.getOriginalImageUrl. HistoryClickHandler does the same mapping but wraps the URL in ImageItem. Both lists then go into the banner that ImageBannerAdapter shows. Two classes that carry one URL for one purpose is duplication. It also leaves room for the adapter to expect one type and quietly get the other. I'm settling on a single type, BannerImage in app.feature.meta, and pointing both call sites at it. I'm not picking one of the two existing names because neither says "banner" clearly.

In this file I swap the import and the constructor call. The loop, the URL building and the binding hand-off stay as they are. The unused local `language` read from TmdbUrls.cachedLanguage stays too. HistoryClickHandler gets the same swap. I still need to check whether ImageBannerAdapter, or anything else, refers to BackdropItem or ImageItem by type, and whether those classes can then be deleted. A test should confirm that both screens produce BannerImage items with the original-size URL for each backdrop, in the same order as the source list.